The lists this coroutine returns come back in the wrong order. Every branch runs the items through a transform and hands back the result in whatever order the items arrived. That covers the session-limited list, the item-limited list and the per-playlist channel grouping. Users see recordings and channels in an arbitrary order rather than a stable, sorted one.

Each branch should return its items sorted, still honouring the session or item limit read from settings on that run. For the guide grouping, the channels inside each playlist group should follow the same sorted order.

Right now cases 0 and 1 read getSessionLimit() into a CountFilter, and cases 3 and default do the same with getItemLimit(). All four pass the filter to CollectionUtils.map through a Transformer with a numeric tag. The output is therefore the input in its original order, transformed element by element. Case 2 also maps the items first. It then buckets them into a LinkedHashMap by playlist id, creating a list the first time an id appears through HashUtils.getOrCreate. Finally it builds a sorted map from that with a GroupMapper carrying maxConnections.

Sorting is what is missing. I want CollectionUtils.sortedWith, with the filter or combiner acting as the ordering key through a key-selector wrapper in place of the Transformer. That keeps the limit wiring intact and only changes what the collection call does. In case 2 the sort has to happen before grouping, so each per-playlist list fills up in sorted order. The LinkedHashMap still keeps playlist ids in first-seen order until toSortedMap orders the keys.

For the group mapping I'd rather use PairLookupFunction than keep GroupMapper. It needs a constructor that accepts an already-built Map, so I'll add one that wraps the map in a ResultHolder2 and delegates to the existing constructor. The get-or-create helper becomes newListFor, since the call site already checks for null and only needs a fresh list. Other callers of the old names probably need a look.

On edge cases: an empty input should still yield an empty list or map. Elements with equal keys should keep a predictable relative order, which depends on how sortedWith compares. The limit must still be read on every invocation, so a settings change applies to the next run.

Tests should pin down the output order for each case, and confirm that cases 0 and 1 behave identically, as should case 3 and the default. They should also check that grouped channels stay sorted inside each playlist and that playlist keys come out sorted.